The back button in TermsWebViewDialog, and the same click pattern in other screens, subscribes through unclear single-letter helpers like hh.a_2.a, .p and .o. Nobody can tell what these do. The code should state plainly that taps are throttled to the first one per 500 ms and then close the dialog.

Right now the back button wiring calls hh.a_2.a(binding.buttonBack), then .p(500, TimeUnit.MILLISECONDS), then .o with a lambda that calls dismissAllowingStateLoss(). From the surrounding code, and from the comments in the other screens about taking only the first click in 500 ms, this is probably a click observable, a throttle-first and a subscribe. The names hide that, so readers have to guess. I want to state the intent directly with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... } and import com.jakewharton.rxbinding.view.RxView.

I'm keeping the same behaviour: same interval, same unit, same action. I'm not switching to a plain click listener with a hand-written debounce, because every other call site uses the same Rx chain, and changing one would make the code base less consistent. Where a call site needs an explicit lambda type, as OnboardingFeedFragment does with ht.b<Void>, Action1<Void> from rx.functions takes its place. This file only needs a trailing lambda. A test should check that two quick taps dismiss the dialog only once.